ComposableAction, the restart lambda for LocationScreen, implements an interface with an unclear name from the fp6HShq3C18F8uTK package instead of the standard Kotlin two-argument function type. It should implement that standard type, matching the other Compose restart lambdas, so Compose can call it and readers can follow it.

ComposableAction holds flags, kind and the owning LocationScreen. When invoked, it re-runs TrialGate for kind 0 and MainLayout for any other kind, both with the same view model. Its only odd part is the interface, M2s35rPGtLgBnuoKD2SrcO3DTG, which is really a two-argument function (Composer plus changed flags, returning Unit). The sibling restart lambdas LatLngComposable, MapComposable and SizedMarkerComposable are moving to kotlin.jvm.functions.Function2 at the same time. So I swap the import and the implements clause and leave the body alone.

I keep the raw Function2 rather than a parameterized one. That matches the siblings, and the existing invoke probably already takes Object arguments, so its signature should still satisfy the interface. I still need to check that invoke's parameter and return types line up, and that no caller depends on the old interface type. A test should confirm that invoking with each kind dispatches to the right composable and returns Unit.